In a meeting room, picking a coworker to invite who is already in the room (for example Luis) should show the user an alert, not send a second invitation. Today that check fails because coworkers with the same id are not recognised as the same person.

The room probably keeps its members as Coworker objects. A coworker picked from the invite list is a separate instance, so any membership check that relies on identity misses it. Coworker does not override equals or hashCode, which means a contains-style lookup cannot find an instance whose id matches. The right fix is to make Coworker compare by id only, since the id is what identifies a person. Rewriting the presenter to loop over ids by hand is the other option, but it would only fix this one caller, while the equality fix also covers every list or set of Coworker. hashCode must hash only id so it stays consistent with equals. A null id hashes to 0 and compares through Objects.equals. Comparing the argument's class to Coworker.class means a Coworker never equals a subclass instance.

I still need to check that the invite path in MeetingRoomPresenter uses equals or contains, and not a reference comparison. The test goes into MeetingRoomJobsTest right after showRoom. It builds a Coworker from JSON with id "8", a fresh instance standing for Luis who is already in the room, passes it to inviteCoworker, and asserts that the view is asked to showMessage. That pins down that the match is by id and that the result is an alert, not an invitation.